When a fragment transition is cancelled and no cancel action was supplied, the callback adapter only reports the transition as completed. The transition itself is never told it was cancelled, so its listeners never get a cancel event. The cancelled transition should stop and notify its listeners before completion is reported.

Right now MultiCallbackAdapter.onCancel casts target to the cancel Runnable and secondArgument to the complete Runnable. If a cancel Runnable exists it runs that. Otherwise it goes straight to completeRunnable.run(). In that fallback branch nothing touches firstArgument, the Transition. So a Fade with a listener attached never sees onTransitionCancel, even though the CancellationSignal fired. I'll keep the existing branch with the cancel Runnable as it is, since a caller that supplies its own cancel action probably already handles stopping the transition. In the fallback I'll cast firstArgument to Transition and cancel it through a small TransitionCancel helper before running completion. The order matters: cancel first, then complete. I still need to check that the helper copes with a transition that was never started. Whether it should be null-safe too depends on whether callers can pass no transition.

The new test in MendedCallsTest builds a Fade with a TransitionListenerAdapter that records "cancelled". It wraps the Fade in a MultiCallbackAdapter with a null cancel action and a complete Runnable that records "completed", then cancels a CancellationSignal. It asserts the recorded list is exactly "cancelled" then "completed", which pins down both the cancel event and its order.